ChooseRingtoneFragment, like several other fragments, declares its Hilt entry point in a different form from its siblings, and some siblings mix the two forms. The fragments should use one consistent declaration so the app builds and injection keeps working for every fragment.

Right now ChooseRingtoneFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentChooseRingtoneBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Other fragments, such as CompletedAlarmFragment, MathFragment and SettingFragment, already extend their generated Hilt_ class but still use the bare annotation. That mix is inconsistent, and the build setup probably can't support both forms at once. I'm settling on the explicit form everywhere: the annotation names BaseFragment::class, and the class extends Hilt_ChooseRingtoneFragment with the same binding type argument. This doesn't depend on bytecode rewriting, and it matches the generic Hilt_ bases the other fragments already use.

The annotation needs a class literal, so I import com.example.smartclock.ui.base.BaseFragment explicitly. If BaseFragment was already reachable through an existing import or the same package, that import should be checked for redundancy. OnItemRingtoneEventListener stays on the class. The viewModels() and activityViewModels() delegates rely on Hilt providing the view models, so the check is that the project compiles and this fragment still gets RingtoneViewModel and AlarmConfigViewModel at runtime.